Several drawables import ResourcesCompat under the alias FontLoader. The alias hides which class is actually used and doesn't match how the class is referenced elsewhere. The call sites should name ResourcesCompat directly, so readers can recognise the AndroidX API without hunting for the import. Behaviour must not change.

GridLineDrawable imports androidx.core.content.res.ResourcesCompat as FontLoader. Its only use is in the constructor, where it loads R.font.roboto_regular for a TextPaint. That paint is configured but, as the comment says, not kept past the constructor. MarkerLabelDrawable uses the same alias to fetch the typeface it shares between titlePaint and valuePaint. The name FontLoader suggests a project class, when it is just the AndroidX helper. I'll drop the alias and call ResourcesCompat.getFont at each site rather than wrap it in a helper of our own. The call stays the same, so the fonts and paints don't change.

Other files probably use the same alias, so I'll search for "as FontLoader" and fix those too. I also need to check that no class or symbol named FontLoader in the project clashes once the alias is gone. No test is needed beyond a clean compile, since this is a rename only.